The game's save screen and the level editor's save screen are two near-identical copies of the same code. Slots can be added, overwritten, renamed and deleted on both, but every fix has to be made twice, and the copies can drift apart. I want one save-screen behaviour shared by both. The editor version should still keep its slots in the editor's own store, keep its element ids, and return to the editor pause menu after saving or going back. The game version should still use the game slots and return to the pause menu.

SceneSavingMenu builds a top bezel, a back button, a "new slot" button and an editable ScrollableListYio filled from the save system. It hard-codes everything that ties it to the match. The slot store comes from a public PREFS constant set to SaveSystem.SAVE_SLOT_PREFS. The element ids are 1480 to 1483, with the list at 1482. The back button uses Reaction.rbPauseMenu. Both save paths finish with Scenes.pauseMenu.create(). SceneEditorSaveMenu repeats all of this: the list behaviour, the delete and rename handling, new-slot saving, and overwriting an existing slot while keeping a name the player chose. Only a few things differ: it uses SaveSystem.EDITOR_SLOT_PREFS, its list sits at 1642, and it returns to Scenes.editorPauseMenu.

I will make the points where the two differ into protected hooks on SceneSavingMenu. One returns the prefs name, one returns the first id, one runs after a save, and one gives the back reaction. The defaults keep the game behaviour exactly as it is: SAVE_SLOT_PREFS, first id 1480, Scenes.pauseMenu.create(), and rbPauseMenu. The other ids become offsets from the first id: the back button at +1, the list at +2 and the new-slot button at +3. These reproduce 1480 to 1483 for the game and 1640 to 1643 for the editor, so anything that looks up elements by id keeps working. The editor scene then extends SceneSavingMenu and overrides only those hooks. Its own list behaviour, save methods and private getSaveSystem go away.

I prefer this to a shared helper class or to passing parameters through a constructor. Scenes here are subclasses of SceneYio, and the list and reactions are created in initialization(). Overridable methods fit that lifecycle best. A constructor argument would probably not be set yet when the base initialization runs. For the same reason the overrides must return constants and not read subclass fields. initialization() calls getFirstId() to create the list, and if that runs during the base construction, a subclass field would still be unset.

Removing the public PREFS constant from SceneSavingMenu means I have to search the project for any use of SceneSavingMenu.PREFS or SceneEditorSaveMenu.PREFS and switch those to the SaveSystem constants. The editor's back reaction also needs a look. The editor file still imports Reaction and EditorActions, so its override probably returns an editor back reaction. I have to confirm it goes to the editor pause menu, just as the old editor screen did. Deleting, renaming and overwriting must all work through the hook so they act on the right store. The overwrite path keeps a renamed slot's name, and it must still check that against the editor slots and never against the game slots.

Some edge cases are easy to break. If one call site is left reading the game prefs, the editor could list editor slots but then delete or rename entries in the game's slots. After a save, the screen must call the hook and not a fixed menu, or the editor would drop the player into the game's pause menu. The background change and the list's active area stay shared, and that is intended.

Tests should check both directions. Saving from the editor must add a slot to the editor prefs, leave the game slots alone, and return to the editor pause menu. Renaming and deleting there must change only editor slots. The game save screen must still write to SAVE_SLOT_PREFS and return to the pause menu. The list must still be found at ids 1482 and 1642 for the two screens.